The circle user profile test opens the profile and goes straight to waiting for the server's topic list. On a real device the screen draws its first frame, and the toolbar builds its menu, long before that reply arrives. The test never passes through that moment, so it misses real-world behaviour. The fake topic reply should also be fuller and closer to what the server sends.

Today the openProfile helper in CircleUserTest queues a canned "ucenter" reply and builds CircleUserActivity with Robolectric's setup(). It then polls LocalServer.waitFor until "Lanterns on the bridge" shows. Nothing lets the main looper run on its own before the data lands. So the first frame, where the toolbar inflates its menu, probably runs in an order that never happens on a device, and code that depends on the menu existing before the follow/shield state arrives goes untested. I want to advance the main looper by a short slice of time, 50 ms, right after setup and before waiting. I'm not adding a delay on the server side because advancing the looper is deterministic and mirrors the device order without relying on timing.

The topic in the reply lacks a gmtCreate field. The list adapter may read it alongside topicDate, so I'm giving it the same timestamp as topicDate so the row binds as it would in production. The test should still find the topic text on screen after the idle. That confirms the menu-first ordering doesn't break rendering of the loaded profile.